The topic sub-page fragment no longer matches the shared APIs it depends on. The request helper, the state-layout config, the user store, the list adapter factory and the scroll and refresh handlers it uses have all changed, and the home sub-page has already been moved to the new versions. As a result, the topic page does not build.

It should work the way the home sub-page does:
- Pull to refresh reloads the topic.
- A failed load shows the error state with a retry.
- The back-to-top button appears and disappears as the list scrolls.
- Resuming the page records the current tab position.

Today VodSubTopicFragment is wired to names that its neighbours have moved away from. It starts the topic request with RequestHelper.launch and sets onError and onComplete on the result. It fills the state config through retry, loading and empty, using StateConfigAction. Its list adapter comes from VodInitializers(20), its scroll listener is ScrollListener(this, 4), and its refresh goes through ClickDispatcher(this, 17). On resume it calls UserManager.positionState.update. The home sub-page already uses other things: Requests.request with callback and results, a config with retryListener, error and loading filled by StateLayoutInitializer, ServiceFactory for the adapter, and UserStore (imported as UserManager). I want the topic fragment to follow the same shape so both pages build and behave alike.

The request part is direct. I call Requests.request with the VodApi topic call, the fragment and VodSubTopicCallback(this, 4). The error branch, kind 5, goes into request.callback, and VodSubTopicTask(this, 1) goes into request.results. That task kind only finishes the refresh, so the spinner stops on both success and failure. The early return when there is no sub still finishes the refresh itself.

The state config needs more care than a rename. The old code put kind 6 in loading and kind 7 in empty. The new config has error and loading slots, and the home page puts its lower kind in error and the next in loading. I plan to put StateLayoutInitializer(config, 6) in error and (config, 7) in loading, to mirror that. I still need to check inside StateLayoutInitializer that kind 6 really builds an error view and kind 7 a loading view. Otherwise the page would show a spinner on failure. The retry listener stays VodSubTopicAction(this, 1).

Several delegates need explicit types. lazyResult takes initializers such as VodSubTopicTask, which is a () -> Any?. Without a declared type, loader, stateHelper and adapter would come out as Any. So I declare them as PageLoader, StateHelper and MultiTypeAdapter. Banner gets its type arguments, VodBannerItem and VodBannerAdapter, to match the adapter it is given.

For refresh and scroll I avoid the shared ClickDispatcher. It now appears to serve merged handlers elsewhere, such as NicknameActivity, and routing this page through kind 17 of it looks fragile. Refresh goes to VodSubTopicCallback(this, 0) instead, which I expect to call reload, though that is worth confirming in the callback. The scroll listener becomes a BackToTopListener built on topButton, so the button's visibility depends only on the list. For position tracking, positionState on UserStore is a settable holder, so I assign .value instead of calling update.

A test should check these behaviours:
- A refresh with no sub argument finishes refreshing without starting a request.
- A successful topic request fills the list and ends the refresh.
- A failed, non-cancelled request shows the error state, and retry reloads.
- Scrolling past the first screen shows the top button, and tapping it returns the list to the top and hides the button.
- onPageResume writes currentPosition into positionState.

Other fragments still using the old helpers probably need the same treatment. I will look for them.